The explorer's File menu can load a database but cannot save one. There is no way to back up the current database from the application. File > Properties also just tells the user the feature is not available. Users need a way to write the database out to a file they pick, one that the existing load command can restore later. They also need File > Properties to open the properties of a unit, such as its name, type, icon, custom fields and information. Both are basic administration tasks that currently require working outside the tool.

Right now the File menu has a load-database item wired to doActionFileLoadDatabase, which works on a background thread. doActionFileProperties only calls notAvailable with "JFrameExplorer_FileProperties". The save side of the backup is the missing piece. I'm writing a separate DBaseFileSave class that mirrors the loader: it stops the database, zips its files into a user-chosen file and restarts it. JFrameExplorer then needs a menu item and a handler. The handler runs the save on a new thread, like the load does, so the UI stays responsive during the stop, zip and restart.

The constructor throws ExceptionConstructorFailed when there is no parent frame or initialisation fails. It shows its own failure message in the second case, so I only log it. A LinkageError probably means the database service could not be set up. For that case I log it and show "JFrameExplorer_NoDatabase" rather than letting the thread die silently. The menu item needs a "JFrameExplorer_FileSaveDatabase" resource string, and the new class needs its own DBaseFileSave_* strings.

For properties, I start the sheet on a worker thread (JFrameExplorer$60) and guard it with a propertiesPending flag, in the same spirit as newWizardPending, so a double click doesn't open two sheets. The runnable must clear the flag on every exit path, including errors, or the command becomes permanently dead. That needs checking. Tests should pin down three things: a second properties request while one is pending is ignored, the flag is cleared after the sheet closes, and a saved zip can be loaded back.